The gallery-loading code in ProductDetailsGallery queries images and videos with two nearly identical blocks. Its variables have names like projection2, cursor2, image_column_index2 and size2 on one side and projection, cursor, image_column_index and size on the other. The video block even uses "image" names for its column indexes. This makes it hard to tell which cursor is which, and easy to mix them up when editing. Please give these locals names that say what they hold, image or video. Behaviour must not change: same queries, same thumbnails, same order and ids.

The method builds a list of Thumbnail objects in two passes. The first pass queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose DATA column matches "%/scg/<productId>_%". For each row it adds a MINI_KIND thumbnail with type 0. The second pass queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same selection and sort. For each row it overlays the play_overlay drawable on the video thumbnail and adds it with type 1. A shared id counter runs across both passes, so videos get ids after the images.

The trouble is naming. The image pass uses projection2, cursor2, image_column_index2, image_column_data2 and size2. The video pass uses projection, cursor, image_column_index, image_column_data and size. The suffix "2" says nothing. The video pass calls its columns "image_column". Both cursors sit in the same method scope, so it is easy to read cursor.getString in the wrong block and not notice.

I want to rename each local so it names both what it holds and the media kind. For images that means imageProjection, imageCursor, imageIdColumn, imagePathColumn and imageCount. For videos it means videoProjection, videoCursor, videoIdColumn, videoPathColumn and videoCount. "Path" fits because the column is MediaStore DATA, which the Thumbnail constructor receives as the file path. I keep this strictly a rename. The code suggests a bigger refactor, such as pulling out a helper that takes a content URI and a thumbnail function, since the two loops are almost duplicates. I am holding back on that because the video branch differs in real ways: the overlay canvas, the fallback to the play icon when getThumbnail returns null, and the type flag. Combining them would mix a behavioural risk into what should be a safe readability change. I also leave totalUriImages, count, id, sort and mediaSelectionArgs as they are. totalUriImages is reset to 0 and reused between the passes, and renaming it is not needed to remove the confusion.

Edge cases stay as they were. moveToFirst still guards each loop. The isAfterLast check still breaks early. The loop bound is still the cursor's getCount. The inner loop variable imageID in the video block keeps its name. It is scoped to that block and only feeds the video getThumbnail call, so it does not cause the cross-block confusion that the cursor names do. The managedQuery calls keep the same projection contents, selection string, arguments and sort. The second pass still reads id from where the first pass left it.

Nothing outside these locals should need to change. They are all method-local, so no other file refers to them. I still need to check the rest of the method below the loops for any later use of cursor, cursor2, size or size2. Any such use would have to be renamed in step, or the code will not compile.

For verification, a compile catches any missed reference. A test would pin down the behaviour that must not move. Given a product with some images and some videos under the scg folder, the returned list should have image entries first with type 0, then video entries with type 1. The ids should be consecutive from 0. Each path should match that row's DATA value. A video with no stored thumbnail should still produce an entry built from the play icon.